The static marker-click entry point on Map is called handleMarkerClick. That name doesn't match the onMarkerClick naming the listener interfaces use. We want the Map entry point renamed so it lines up with the callback it serves, and MapEventListener (code and class comment) should follow the new name.

MapEventListener implements both GoogleMap.OnMarkerClickListener and OnMapReadyCallback. Its onMarkerClick forwards every click to the static Map.handleMarkerClick(handler, marker) whatever the kind. onMapReady uses the kind: kind 1 goes to Map.doSetUpMap, anything else goes to handler.onMapReady. The class Javadoc names handleMarkerClick directly, so it has to change together with the call. The Map side of the rename lives in another file, and the listener's call must use the new name, Map.onMarkerClick, or the build breaks.

I'm doing a plain rename rather than adding a forwarding alias. Keeping both names would leave two entry points for the same behaviour. The arguments and the boolean return stay the same. I still need to search the project for other callers of handleMarkerClick and for overloads that could clash with a static onMarkerClick on Map. A test should check that a marker click on a listener of any kind reaches Map.onMarkerClick and returns that method's result.